The registry accessor that hands out the program settings is called `getModel()`. The name makes call sites misleading. Code ends up with a `ProgramSettings` stored in a variable called `model`, and comments talk about "the registry model". Anyone reading `ProjectDataRegistry.getModel()` has to already know that it means the user's program settings. The accessor should be named for what it returns, and every caller should use that name.

`ProjectDataRegistry.getModel()` returns the `ProgramSettings`: display mode for latitude and longitude, decimal separator, font size, default unit system, and the recompute flag. Callers then read and write those settings. `Project2` already exposes the same object as `getSettings()`, which shows the mismatch plainly. I'll rename the registry accessor to `getSettings()`. I won't keep `getModel()` as a deprecated alias, because every caller lives in this project, and a lingering alias would keep the confusing name in use. The rename has to reach every call site: panels such as `MetStationPanel`, `InverseNodePanel`, `HargreavesRadiationPanel` and `UncertStatSamplePanel`, dialogs, `ComputeTree`, `LogMessageTask`, `Project2`, and the editor tests. That includes this test class, where the latitude test saves the display mode, sets it to 1 and restores it in a finally block, and the diversion test swaps the default unit system.

The behaviour must not change. Null checks such as the one in `ProgressDialog2.fontSize()` and the `!= null` guard in `Project2`'s recompute check stay exactly as they are, and only the called name changes. Some comments and local names still say "model", for example `ForecastDialog`'s comment about `getModel()` and its local variable `model`. Those probably need a follow-up pass. No new test is needed. The existing tests that read and restore settings through the registry should keep passing, and that pins the rename down. A full compile will catch any caller I miss.